UserObserver implements a one-letter lifecycle interface, `s`, and overrides an unclear method, `g`. That hides the fact that it is a LiveData observer reacting to value changes. It should read as a normal androidx Observer with its change callback named as such, so maintainers can follow the user-loading flow.

Today UserObserver implements androidx.lifecycle.s and overrides g(Object). The body casts the value to Resource and then acts on it for the UserViewModel. The names s and g say nothing about the contract, and the file disagrees with UserResponseObserver, which already declares Observer. Readers cannot tell from these names that g is the change callback. I am renaming the import and the implemented interface to androidx.lifecycle.Observer and the override to onChanged. These must be real names in the androidx library, not local aliases. Otherwise the @Override annotation and the compile fail. StatusObserver, UserResponseObserver and the function-style classes get the same kind of rename alongside this one.

I am keeping the raw Observer type and the Object parameter. Adding generics would change the signature and is a separate decision. The Resource cast stays as it is, so any non-Resource value still throws ClassCastException before anything is published. Call sites that register UserObserver with observe() probably need no change. A test should pin that posting a Resource to the observed LiveData reaches onChanged and updates the view model as before.